The call from the list screen's content lambda into ServerScreens.mainContent does not compile. That method now expects its composer argument as the o2.s_2 type, but the lambda passes a plain Composer. The call should compile again and behave exactly as it does now, so the list screen builds and renders as before.

Right now the invoke body in ListScreenContent forwards all its stored fields to ServerScreens.mainContent. It already casts listState to s1.t_2, but it hands over composer as the Composer it received. The two changed-flag words stay as they are. The first is always updateChangedFlags(1), whatever the incoming value. The second comes from the stored paddingKey. The parameter type for the composer is probably o2.s_2 now, and that is why this call no longer matches. The same thing is happening at other call sites: infoLine, animatedSection, ShowConnectionState and renderPage all take an explicit (o2.s_2) cast on the composer.

I'll add that one cast and leave everything else alone. I'd rather not change mainContent's signature to take Composer, because the other call sites are being moved toward o2.s_2 too. The flag arguments and their order stay unchanged. I still need to check that the object at runtime really is an o2.s_2, or the cast will throw ClassCastException. A test should render the list screen and check that both flag words reach mainContent unchanged.